The schedule tab code that finds the "today" index has redundant casts. It casts each day's first match to MatchListModelNew.MatchListDateModel.MatchDetailModel before reading its begin time. This makes the code noisy and harder to read. The goal is plain typed access with the same behaviour, in line with the cleanup elsewhere in the codebase.

In MatchTabScheduleFragment, the loop over matchDays reads each day's first match and the next day's first match. It casts both to MatchListModelNew.MatchListDateModel.MatchDetailModel, then calls getBegin_time. It compares todayTime against both values with Long.parseLong and sets index to a + 1 when today falls strictly between them. I drop the casts and call getBegin_time directly. Comparisons, bounds and index assignment stay as they are. The casts add nothing only if getMatches is declared to return a typed list of MatchDetailModel. I still need to confirm that in the model class, because with a raw List this will not compile. I also leave the existing get(0) access unchanged.

The same redundant-cast cleanup is happening in other classes, such as the hero and rune click listeners and MyCollectAdapter. Handling this fragment the same way keeps things consistent. Behaviour should not change, so a test only needs to pin the index result. Given days whose first begin times bracket todayTime, index should still land on the later day. A successful compile confirms the generic types.